Several job test classes each carry their own copy of the same helpers: keypad PIN entry, single-quoted JSON, friend request and confirmation calls, and running the main looper's clock forward. Fold these into the shared test base so every suite uses one definition and the copies stop drifting apart.

ProfileJobsTest keeps a private DIGITS array of R.id.dig_0 through R.id.dig_9 and a private pin(MainActivity, String) that taps the keypad view for each character. AlarmJobsTest has its own pin as well. PushJobsTest keeps private json and ask helpers, and AlarmJobsTest builds the same friend-request JSON by hand, plus an autoinvite of false. The timing helpers also differ per class. I am moving all of this into JobTest as protected statics. That gives a later(millis) that idles the main looper and then calls Host.settle(), a pin(Activity, String), json, id(email), askFriend and confirmFriend.

In ProfileJobsTest the only work is deleting DIGITS and the private pin. The calls then resolve to the inherited pin, which takes Activity, so a MainActivity still fits. The shared pin finds each key by resource name, "dig_" plus the digit, so it no longer needs the R.id table. It probably relies on those ids keeping their names in every layout. A digit that does not exist comes back as id 0, and view() probably fails on that, which is fine for a test. The existing profile PIN tests should still pass unchanged. I still need to check that nothing else in this file refers to DIGITS.